Setting the IO module permissions (IP parameters, external access, external management, reset to factory defaults) writes the wrong bytes to the switch module. The code takes the bytes returned by the capability query, edits them, and writes them to the permission command. Any bits outside the four masks, and the first byte, are therefore copied from the capability value and not kept from the current permission value. Also, a null or short reply from the permission-condition query crashes. The permission write should update only the requested bits of the actual current permission value and leave everything else unchanged.

Today the method reads SM_CONFIG_IOM_CAPABILITY into `data` and checks that the low nibble of `data[1]` is non-zero. It then queries SM_CONFIG_AMM_CAPABILITY_PERMISSION_CONDITION with the mask and, when `permission[1] == 0x0f`, edits `data` bit by bit and writes it with SM_CONFIG_AMM_CAPABILITY_PERMISSION. The buffer being written came from a different command than the one it is written to. Any bits outside the four masks, and the whole first byte, therefore overwrite the module's real permission state with capability bits. A separate problem: `permission` is indexed without checking for null or length, so an unsupported or short reply throws instead of returning quietly as the comment promises.

I keep the capability read purely as a support check. Once the condition passes, I read the current value of SM_CONFIG_AMM_CAPABILITY_PERMISSION into `data` and use it as the edit buffer, so the write is a true read-modify-write on one command. The existing `data == null` check, which throws CmdUnsupportedException, now guards this new read, which is the right place for it. I guard `permission` with a null check and `length >= 2` before comparing to 0x0f. The comments also need updating to match. A test should confirm three things: bits outside the masks and byte 0 are written back exactly as read from the permission command; a null or one-byte condition reply returns without writing; and a null permission read throws.